The two global flags in M for sound and pause are called setValue and setValue1, and only a comment says what they mean. Readers of the menu, HUD and tests have to look that comment up. The flags should have names that say they mean sound on and paused.

Right now M declares setValue (sound on, default true) and setValue1 (paused, default false). The only thing explaining them is a comment above the declaration. They are read and toggled in many places: ShotSound checks setValue before it plays, Group's HUD drawing picks the sound-off, play/pause and reset images from them, and the touch handlers flip them and switch GameScreen between 4 and 5. Another comment in Group has to restate that setValue1 being true means paused. I'm renaming them to SoundOn and Paused. That lets me drop both explanatory comments and changes no behavior: the defaults, the toggles and the screen transitions stay identical.

Adding accessor methods instead would be more churn than this small static-field code style needs, so a straight rename is enough. Every reference has to change together, including GameTest. There the sound-toggle test asserts the flag goes false then true again, and the reset test asserts the game is not paused. The other changed files probably reference the flags too and still need checking. The existing tests already pin the behavior; they only need the new names.